The related test search service still builds its coverage-source parameters with the TGA-specific coverage source query parameters type. The rest of the test-gap code is moving to the shared coverage source query parameters type, so this service needs to follow before the old type can go away. Both places here only want "no coverage partitions", since they need the changed methods, not their coverage. That should stay the same, and both should express it the same way instead of one using a shared value and the other building its own empty instance.

Today the service uses the TGA-specific type in two places. When it builds the issue request for the last issue commit's branch, it passes `TgaCoverageSourceQueryParameters.NO_PARTITIONS` into `TgaIssueRequest.createRequest`. In `identifyChangedMethodLocationsForBaseline` it builds a fresh instance from an empty `Set`, an empty `List` and `false`. Both mean the same thing, no partitions, but they are written two different ways. The shared `CoverageSourceQueryParameters` already has `ALL_PARTITIONS`, built from two empty lists and `true`. I am adding a matching no-partitions value built from two empty lists and `false`, so callers like this one have a single canonical "nothing" to use.

I could translate the hand-built instance one-to-one into the new type's constructor. The shared type takes a list where the old one took a set, so that would mean swapping `Set.of()` for `List.of()`. It would still leave a second spelling of the same meaning. Using the constant in both places is clearer, and it lets the `java.util.Set` import go. `List` is probably still used elsewhere in the file, so that import stays. The `false` flag is what makes this "none" rather than "all", and I need to keep it. Handing in `ALL_PARTITIONS` by mistake would quietly pull coverage the service never needs.

The request side has to accept the shared type. That means `TgaIssueRequest.createRequest` and whatever consumes the coverage source in the baseline path. Other callers, such as the TGA-based test suggestions base and the portfolio test gap column handler, are switching over too. I should check that nothing still constructs the old type before removing it. A test should confirm that related-test search for an issue and for a baseline still finds the same changed method locations. It should also confirm that the coverage source it passes selects no partitions.